On the Positive Quotes screen, typing a search before the first batch of quotes has loaded crashes the app, because the quote list does not exist yet. An early search should just find no quotes, and the screen should keep working as normal.

Right now performSearch filters positiveQuotesModelArrayList by a case-insensitive substring match on each quote's text. An empty query matches everything and hides the keyboard. That field only gets a value once the first quote response comes back. If someone types into the search box before then, the loop over the list dereferences null and throws. The doc comment even says so.

The simplest fix is to start the field as an empty ArrayList where it is declared. An early search then matches nothing and no null check has to go into performSearch. A guard inside performSearch would also work, but any other reader of the field could hit the same null, so initializing the field covers them all. I still need to check what the response handler does with the field: does it replace it or add to it? If it adds, the order of the clear and the add matters. I also still need to check how the adapter is set up before the first response, and I'll update the comment to match.

A test should open the screen without handling any reply, type a query, and assert that the quotes list shows zero items. It should also check that the category list still renders.